The thread fragment test `theThreadShowsTheServersMessagesAndSendsTheTypedOne` checks translating, but it runs on the default English locale. There, translating the demo's English texts may leave them unchanged, so the test can't show that translation happened. It should run on a French device so that translating visibly changes the texts.

Right now `theThreadShowsTheServersMessagesAndSendsTheTypedOne` runs under Robolectric's default configuration, which is probably an English locale. The demo's messages are English, so translating into the device language probably gives the same text back. Any check that the translated text differs, or that the original comes back afterwards, then proves nothing or can't tell translated from original. The view model test `aTranslatedMessageShowsItsOriginalAgain` has the same problem and gets the same fix.

I'd rather set the locale on this test alone with `@Config(qualifiers = "fr")` than change the test class's configuration or the demo data. That way the other tests keep the default locale and their English string assertions still hold. I'll add a short comment saying why French is used. It still needs a look whether other assertions in this test read localized resource strings, because those would now come out in French.